The channel content path in ProviderSwitch refers to the Ktor read channel through an opaque, fully qualified name, `io.ktor.utils.io.t_2`, rather than the real public type. This is hard to read and hard to keep working as Ktor changes. It should use Ktor's named `ByteReadChannel` type, and channel sources should still be read as before.

In case 7 of ProviderSwitch, a `ChannelContent` is split by `content.kind`. Kind 0 casts `content.source` straight to a channel. Every other kind is read as an InputStream and wrapped for `IoContext.shared`. Both the local variable and the cast use `io.ktor.utils.io.t_2`, a name whose meaning is unclear. The fix is to import `io.ktor.utils.io.ByteReadChannel` and use it for the declaration and for the kind-0 cast. I want a real import, not a swap of one qualified name for another. The wrapping branch in the default case probably needs a look to confirm that what it produces still assigns to `ByteReadChannel`.

SuspendTask has the same problem. Its step 21 calls `a(1)` on `t_2`, which becomes `awaitContent(1)` on `ByteReadChannel`. Other call sites that use the opaque name probably need the same rename. A test should cover both branches. A kind-0 source passed in as a `ByteReadChannel` should be used unchanged. A stream-backed kind should still come out as a readable channel.